Request-building code across many screens calls a helper named only `x.h` in `androidx.fragment.app`. Nobody can tell from the call what it does to the params map. Give the helper a descriptive name at every call site so the request code reads clearly, with no change in behaviour.

Here the submit-rule request builds its params with `params.put("type", ...)`, then passes `androidx.fragment.app.x.h(params, "token", token)` as the first argument to `CommonHelpers.newRequest`, along with `ApiConfig.baseUrl`, the path and the same map. From its use, `h` puts a key/value into the map and returns something `newRequest` starts from. Other callers use it the same way with "type" or "token". The names `x` and `h` say none of this, so every reader has to open the class to follow a request. I'm renaming the class to `QueryParams` and the method to `putAndStart`, which describes both jobs. I'm not splitting it into a separate put and start, because that would change call shapes in every file.

This is a rename only. The arguments, the map that is passed, the headers and the callbacks all stay the same. Every caller has to switch over in the same change, including ones that import `x` directly such as `DeferredActionRunnable`, or the build breaks. A check should confirm that the requests still carry the same params, for example token and type values reaching the server unchanged.